When the device-binding service marks this device for data removal, the app ignores it. It reads the binding back when it comes online but never acts on the request. The device's data stays, and the service never learns the device was cleaned up. Wanted: on seeing such a request, the app removes the cloud service and reports the device as deleted to the service.

Right now `Session2.onResult` only looks at failed events and records `lastError`. A successful `DeviceBindingGet` result carries a `DeviceBindingStatus` payload, and if that status says pending delete, the session drops it on the floor. The fix belongs in the same callback, as a branch for successful events. It checks that the request kind is `DeviceBindingGet`, that the payload is a `DeviceBindingStatus` with `isPendingDelete()` true, and that the manager is a `DeviceBindingHandler`. The `instanceof` guards keep the cast from failing if some other manager or payload comes through. I let the handler itself do the work instead of removing the service inline in the session. `dispatch` removes the cloud service. `sendUpdate` then reports `DS_DELETED` for the status's device id, passing the event's duration and the session as listener. The update's own result comes back through `onResult`, but it is not a `DeviceBindingGet`, so it should not loop. I still need to confirm that.

The test should bind the device at login and check that the app keeps its id. It then has the admin endpoint mark the device `DS_TODELETE` and brings the network back up. Finally it waits until the service's kept state for that device becomes 7004, which the test relies on as the stored value for the deleted state.